The video-ad tests count log lines to check rewards and ad opens, but the two counters repeat the same filtering, and the ad-open count accepts any message that merely starts with the expected text. Counts should match the exact expected messages so unrelated lines can't inflate them.

Right now `rewards()` pulls `ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge")` and counts messages equal to `cc.game.emit("reward");`. `adsOpened()` does the same stream-and-filter on the "shiPin" tag, but it uses `startsWith("激励广告被打开")`. So any longer message with that prefix is counted as an ad open. That makes assertions on the count weaker than they look. The two methods are also copies of each other, with only the tag and the predicate changed.

I'll pull the shared part into one private static helper that takes a tag and a message and counts exact `equals` matches. Both counters then call it. For the ad-open case I switch to the full literal "激励广告被打开  ", keeping its two trailing spaces. The production log call probably emits exactly that string, but I still need to check that, because a mismatch would silently drop the count to zero. Existing tests should then pin down exact counts for both rewards and ad opens.